The code has leftover clutter that draws unused-variable and redundant-local warnings: an unused portalTag string in Menu's language-file loading, a needless fullHeight alias in paintSoftkeys, and an unused loop index in BitmapFont's palette code. Clean these up so builds run quieter, with no change in behaviour.

In Menu.paintSoftkeys I copy screenHeight into a local fullHeight and only use it once, to compute y by subtracting the scaled SOFTKEY_VPAD. The alias adds nothing, so I compute y straight from screenHeight. The result is the same value. In the method that reads lang.txt, a local portalTag holding "portal=" is declared right before portalURL is reset. From what I can see it is never read, but I still need to check the rest of that method before I delete it. In BitmapFont, the block that builds the replaced-palette buffer declares an int i that looks unused too, and I need to confirm the same way.

I keep this to deleting declarations and inlining the one alias. I don't want to restructure any of these methods, because the aim is fewer warnings and nothing else. The check is that the project still compiles, since a compile error would show any hidden use of these names. After that, softkeys should sit at the same vertical position, and palette swapping and portal URL parsing should behave as they did before.